Two dynamic-feed fragments, the task-progress list and the mode dynamic share, still cast the first picture of a progress item to AttachmentData. They also cast an int header count to int. These casts are redundant, clutter the code and keep an import that serves no other purpose. We want the casts gone and the behaviour left as it is.

In CCBimTaskDynamicFragment, the long-click handler subtracts lvTaskProgress.getHeaderViewsCount() from the position, with an explicit (int) cast. That method already returns an int, so the cast does nothing. When sharing, the same fragment loads the first picture with Glide through ((AttachmentData) data.getPics().get(0)).getUrl(). ModeDynamicFt does the same inside a GlideUuid. Dropping the cast only compiles if getPics() is typed to return a list of AttachmentData rather than a raw or Object list. That is probably the case now, but I should confirm the getter's declared type on the data classes. Otherwise getUrl() won't resolve.

Once the casts are gone, the AttachmentData import is unused in both files, so it goes too. Runtime behaviour does not change. The bounds check on pos, which returns true when pos < 0 or pos > progresses.size() - 1, stays the same. The StrUtil.listNotNull guard before get(0) also stays. There is nothing new for a test to check. It is enough that both files compile and that sharing still loads the first picture.